The app has no way to know which screens are currently open, so it cannot act on all live activities at once, for example closing every screen on logout or when the device connection is lost. Every screen built on the common base activity should be tracked from creation until destruction.

Right now BaseActivity's onCreate sets up the status bar, records the app run in the file log and probably registers connectReceiver. onDestroy hides any loading dialog and unregisters that receiver. Nothing keeps a registry of live activities, so application-wide code has no handle on the open screens. Since every screen probably extends this base class, hooking in here covers them all without touching each subclass. I add each activity in onCreate right after super, and remove it in onDestroy right after super. That is simpler than adding ActivityLifecycleCallbacks and keeps the bookkeeping next to the existing lifecycle work.

The application class needs a mutable activities collection reachable through IotApp.instance. I still need to decide its type. If code that finishes every activity loops over that collection, each finish triggers onDestroy, which removes from it. That loop must therefore iterate over a copy. Removal has to run even when a screen is finished early. A test should open and close a couple of screens and check that the collection matches the live set, with nothing left behind after destruction.